The data-binding classes, including the refer-share screen's binding, do not line up with the binding base class or the shared click interfaces. They import ClickHandler and ClickListener from a different package in each file, and they call or override base-class members whose names are unclear single letters. The bindings should compile against the standard binding API and a single shared click-callback package, so every screen builds the same way.

Right now ReferShareActivityBinding gets ClickHandler and ClickListener from the listener package. Its sibling bindings get the same types from listener, app.ui.callback or app.callback. Its constructor calls ViewDataBinding.j(view, 13, sViewsWithIds), it overrides k(localFieldId, fieldId, object), and setVariable calls c() before requestRebind(). Those short names do not match the real base-class API, so the class cannot compile against it. The fix is to use the proper members. The constructor calls mapBindings(null, view, 13, null, sViewsWithIds), keeping 13 because slot 12 is still the highest one read. The override becomes onFieldChange, and its parameters move to (localFieldId, object, fieldId), which is the order the base class declares. It keeps returning false because no observable fields are tracked. The call after the dirty-flag write becomes notifyChange(). I also implement invalidateAll, which sets mDirtyFlags to 2 under the lock and requests a rebind. That matches the bit-2 state the init comment describes.

I move the imports to one callback package instead of keeping each file's local alias. The same switch is needed in the other bindings: GroupMembersBinding and OrderActivityBindingImpl also rename handleClick to onClick, and AddressActivityBinding reads refreshLayout.isRefreshing(). Any click-handling override in this file probably needs the same onClick rename, so I still need to check it. A test should inflate the layout, set the view model, and confirm that a rebind runs and the listeners respond.